The data rows of the investment account report pass a bare `0` as the text-style argument to every cell. A reader has to open the cell helper to learn that this means "normal weight". Nearby screens are moving away from unexplained numbers like this toward Android's named constants. This report should do the same, so its intent is clear at a glance. The table must look exactly as it does today: same text colour, white background, cell order and cell ids. Only the way the style is expressed should become self-explanatory.

In the loop that builds each report row, a `TableRow` is created and seven cells are added for ids, credits, debits, balances, transaction types, dates and refIds. Each cell comes from `createDataCell`, which takes an id, the text, `Color.BLACK`, a literal `0`, and the white colour looked up through `ContextCompat`. The id offsets stack the lengths of the earlier arrays onto `i+1`. Nothing about the rendering is wrong. The problem is only that the fourth argument is a magic number whose meaning depends on the helper's body.

That argument is probably handed to something like `setTypeface(..., style)`, so the right name for `0` is `Typeface.NORMAL`, whose value is `0`. Other screens are making the same kind of cleanup. One of them passes `Typeface.BOLD` for its header cells instead of `1`. The login screen swaps raw numbers for `Toast.LENGTH_SHORT`, `Toast.LENGTH_LONG`, `RESULT_OK`, `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE` and `Color.TRANSPARENT`. Using the framework constant keeps this file in line with that convention. I could instead add a local constant, or change `createDataCell` to take a boolean "bold" flag. A local constant would just duplicate the platform one. Changing the helper's signature would touch every caller and the header path for no gain. So I only replace the argument at the call sites.

Because the constant has the same value as the literal it replaces, the compiled behaviour is identical. All seven calls in the row get the same substitution. The id expressions, the `Color.BLACK` text colour, the white background and `tl.addView(tr, getTableLayoutParams())` stay exactly as they are, so cell ids and layout do not shift. I should leave the loop bounds and the array indexing alone. Any risk of mismatched array lengths is outside the scope of this cleanup.

What still needs a look is whether `android.graphics.Typeface` is already imported in this file. If it is not, I have to add it or the build fails. I should also check whether the header row or any other place in this file still passes a raw style number, such as `1` for bold. That would probably deserve the same treatment, so the file doesn't mix styles of expression. I should also confirm what `createDataCell` actually does with the parameter, to be sure it really is a `Typeface` style and not some other flag that just happens to be an int.

There is no new behaviour to test, so the check is one of regression. The project must compile with the new reference. A rendered report should show data cells in normal weight, black on white, with the same ids as before. Header cells, if styled bold, should still look bold.